On the tablet, deleting an edition from the archive while the cover is showing that same edition leaves the cover offering "Lezen" (read) for an edition that is no longer stored. The cover should switch back to offering its download. The archive test should cover this.

In SideMenuMainActivity, onContentPackageDeleted calls showCover() only when the deleted id is mCurrentContentPackageId and a reader fragment exists. On the tablet, after going home from the reader, the cover is probably showing without any reader fragment. So deleting the current edition from the archive never refreshes the cover, and it still says "Lezen". I'll drop the reader-fragment condition so that a match on the current id alone rebuilds the cover. The slide menu update after it stays as it is.

To test this, ArchiveTest's tablet case can continue after opening edition 1002. It taps home, checks that the cover shows "Lezen", opens the archive from the side menu, long-presses that edition's date and taps "Verwijderen". Then it asserts that 1002 is no longer downloaded and that the cover shows "Download" and not "Lezen". AppDriver cannot do this yet. It needs hold() for a real long press, and tap must find views in other windows, such as an action mode's popup, not only the activity and the latest dialog. AppStart can expose the same steps.